The restart lambda for the labels screen keeps its first argument in a field called `windowInsets`. The value is an ordinary `Modifier` that gets passed straight through as the composable's modifier parameter, so the name misleads anyone reading it. Its `invoke` also copies the two click callbacks into locals before the call, while every other argument is read from a field. Rename the field to match what it holds, and have the replay read all arguments the same way. Behaviour, argument order and recomposition flags must not change.

`LabelsScreenContent` stores a `Modifier` in a field named `windowInsets` and passes it as the first argument to `ScreenComposables.labelsScreen`. Nothing in the class treats it as insets. It is just the modifier the caller supplied, so the name points readers the wrong way. In `invoke`, `onInfoClick` and `onEditClick` are copied into locals before the call for no apparent reason. The remaining arguments are read directly from `this`. That mixed style makes it harder to check by eye that the argument order matches the callee.

I'll rename the field and the constructor parameter to `modifier` and pass `this.onInfoClick` and `this.onEditClick` straight in. I'm keeping the constructor's parameter order exactly as it is, especially the two `long` colours between `dialState` and `timerConfig`. As the existing comment warns, swapping them would compile and silently recolour the screen. The `changed | 1` forcing stays as well, so the replay still recomposes. This follows the same cleanup in the sibling restart lambdas: `MainScreenContent`, `AppearanceScreenContent`, `SettingsScreenContent` and `LicensesScreenContent` drop their redundant locals, and `ArchivedLabelsScreenContent` and `BackupScreenContent` get parameter-accurate field names.

Because the field is public, any code that reads `windowInsets` on this class has to switch to `modifier`. I still need to search for such references; probably there are none outside construction. A test should build the lambda with distinct colour values and distinct callbacks, invoke it, and assert that `labelsScreen` receives the modifier, both colours in their original order, and the right callbacks. It should also check that the changed value passed on has bit 1 set.